The pay plugin reports results to the host through `YMSDK.onResult` with bare integers. Registration failure is 2, payment success is 6 and payment failure is 7. It also compares the pay channel against a literal 103. Readers have to guess what these numbers mean, and the comments repeat them by hand. The same codes are spread across other pay plugins, such as the Xiaomi one, so they can drift apart. I want these outcomes and the channel check to use the SDK's shared named result codes and channel identifiers. The integers the host receives must stay the same.

Right now the plugin calls `YMSDK.getInstance().onResult` with bare numbers. When the register call throws, the catch block reports 2 with the exception message. In `pay`, if there are two or fewer pay plugins, the fallback path reports 7 with "下发道具失败", and so does the UI-thread purchase listener whenever `arg1` is not 1. When `arg1` is 1, it reports 6 with "下发道具成功". Each path in `pay` sets `Constants.payover = true`. The entry condition of `pay` checks `paychannel == 103 || !getSimUsable(actcontext)`. The comments echo the same numbers, so they go stale the moment a code changes.

There is nothing wrong in the behaviour. The cost is in readability and keeping plugins consistent. The Xiaomi plugin reports success and failure with these same values, so I want all plugins to use one shared definition. I'll import `com.ym.sdk.utils.Code` and use `Code.INIT_FAIL`, `Code.PAY_SUCCESS` and `Code.PAY_FAIL`. For the channel check I'll use `PayChannelCode.EXTRA_PAY`. I still need to confirm where `PayChannelCode` resolves from, because nothing new is imported for it. It is probably in the same package or nested somewhere reachable. I could define private constants inside this class, but that keeps the duplication this cleanup is meant to remove. I'll also rewrite the comments to name the codes and drop the raw digits.

The main risk is a value mismatch. `Code.INIT_FAIL` has to be 2, `Code.PAY_SUCCESS` 6, `Code.PAY_FAIL` 7 and `PayChannelCode.EXTRA_PAY` 103. Otherwise the host game reads a different outcome, or the no-SIM fallback fires on the wrong channel. I'll check those definitions before relying on them. The messages, the `payover` assignments, the plugin-count threshold and the `arg1 == 1` test all stay as they are. Other pay plugins that still pass literals should get the same treatment, and the Xiaomi plugin is being converted alongside this one.

A test should drive each path and check that the host receives the same integer and message as before. That covers a register exception, the missing-fallback case with channel 103 or no usable SIM, and listener callbacks with `arg1` equal to 1 and to something else. It should also check that `payover` ends up true in the paths that set it.